When Ann sends a picture or a video in a chat room, the other person's device cannot actually use it. Her file reaches the server sealed to the room key, and her device keeps no local copy, so the receiver has to fetch and open it. Today an incoming picture is not reliably replaced by the real image, and tapping an incoming video bubble does not open it. The picture should appear at its real size, and tapping the video should open it in the slideshow viewer from the opened local file.

In the room screen, `CustomHolderMessagesActivity` builds its `MessageHolders` from per-type payloads. The incoming voice and video payloads get avatar and checkbox listeners. The outgoing voice and video holders get a fresh, empty `Payload()` with nothing attached. Nothing puts a handler on the bubble slot of any voice or video payload, so tapping a media bubble probably goes nowhere. The picture side has a second problem. The activity can be opened directly rather than through a path that sets up `AGActionBarActivity.sodium`, and then that helper is probably still null when a download needs opening. The image would then stay on its placeholder.

I want one entry point for media bubbles. I'll point the incoming voice payload's `msgThreeDotsClickListener` at `onMediaBubbleClick(bubble, message)`, and give the incoming video, outgoing voice and outgoing video payloads that same handler through method references. The holders already expose that slot, so this is less intrusive than adding click handling inside each holder class or a new listener interface. It also keeps download, open and launch in one place in the activity, so they cannot drift apart between voice and video. In `onCreate` I'll fill `sodium` from `AGApplication.lazySodium` when it is null. That way a room opened straight from an intent can still open what it fetches. The same route should serve the history screen. Its voice-note test expects a confirmation dialog before anything is downloaded and played, and that still needs a look.

The fixture gains `annSent`. It writes the bytes under `ChatMessagesActivity.CHAT_DIRECTORY` and pushes them through the app's own `HttpRequestHelper.sendPostRequestWithMultipart`. It then deletes the local file and posts the message row as coming from the other user. Because the copy is gone, anything the test later reads at that path must have been fetched and opened by the activity itself. The fixture returns that path, which is also what the activity should hand to the viewer.

Edge cases: the download and opening are asynchronous. The video launch therefore can't happen in the click handler itself; it has to come after the file lands. Both waits in the test poll the main looper, up to 100 times at 50 ms each. The holders are found by walking `messagesList` children and checking `getChildViewHolder` against `CustomIncomingImageMessageViewHolder` and `CustomIncomingVideoMessageViewHolder`. Both items therefore need to be laid out for the test to find them. Detecting that the picture has loaded means comparing the current drawable against the placeholder captured before waiting.

The new test sends a 7 by 5 PNG and a small "a clip" video, then opens the room after a text from Ann. It pins down four things. First, the local picture file matches the sent PNG byte for byte. Second, the image view's drawable reports an intrinsic width of 7, so the real bitmap is shown and not the placeholder. Third, clicking `bubble2` on the video item eventually starts an activity whose `videoUrl` extra equals the returned local path. Fourth, that file reads back as "a clip". Together these show the fetch, the opening, the display and the launch each worked.